The pickup receipt screen no longer builds, because the view model and the action-button type it relies on have been renamed or moved elsewhere in the project. The banner-tracking call, the order action buttons and the loading-state observer all need to work again against the current view model and button type. The screen's behaviour should stay as it is: banner exposure tracking, the cancel and other controls, and the primary icon shown only once loading completes.

Right now PickupReceiptActivity imports ActionButton from the pending-order entry package. It calls viewModel.refreshOrder to get the order for banner tracking, writes mapped controls into viewModel.controls, and observes viewModel.loadState to toggle navigationBar.primaryIv. The view model now exposes these as getOrderDetail, orders and status, and the button class it expects is ActionButton2 in the cart hint package. So I'll point the import at ActionButton2 and alias it as ActionButton. That keeps every construction site in setControls unchanged, including the content, primary and click-lambda arguments. The alternative is renaming every use in the file, which only adds churn. I still need to check that ActionButton2's constructor takes the same three parameters in the same order and that orders holds a list of that type. I also want to confirm that getOrderDetail hands the callback the same order shape, so order.activityBanner still resolves.

The edge cases stay the same. A null controls list should still clear the buttons, and an unknown control type still shows a button that does nothing when tapped. Banner exposure fires only when the banner image has text. The primary icon is visible only when status is LoadState.COMPLETE. A test should pin down those three behaviours against the renamed members. The main check is that the project compiles with no other file needing edits.